The time accessors on a leg say the opposite of what they return. The one named for arrival minutes holds the time a vehicle leaves a stop, and the one named for departure minutes holds the time it gets there. So every caller that wants a departure time calls the "arrival" getter, and the reverse. Connection descriptions, stop alerts, headers and list rows all read wrong and are easy to break. I want accessor names that match their meaning, used everywhere, with no change to any displayed or spoken output.

In the connection description code, the current times are read through getArrivalMinutes and getDepartureMinutes on a Leg. The usage shows what they really hold. The start of a connection, the walk block and the "start time" block read firstLeg.getArrivalMinutes(). The arrival block reads lastLeg.getDepartureMinutes(). In the per-stop text, wantArrival chooses getDepartureMinutes and otherwise getArrivalMinutes. entryDescription picks getArrivalMinutes when departure is true. So the getter called "arrival" is the departure time, and the getter called "departure" is the arrival time. The code works, but every reader has to invert the names in their head.

The fix is to rename the two accessors so the names say what they return. getArrivalMinutes becomes getDepartureTime and getDepartureMinutes becomes getArrivalTime. Then I update every caller mechanically. After the rename, `wantArrival ? l.getArrivalTime() : l.getDepartureTime()` reads the way it behaves, and entryDescription's `departure ? getDepartureTime() : getArrivalTime()` no longer looks like a bug.

The code suggests two other options. I could swap the getter bodies and keep the names. That silently flips behaviour for every caller that is not also swapped, which is the same amount of editing with a worse failure mode. I could also add correctly named aliases and deprecate the old ones. That leaves two names for each value and invites new code to pick the wrong one. A straight rename makes the compiler find every call site, which matters because the getters are used far beyond this file.

Every call site has to change in the same step. That includes ConnectionTextFormatter, StopAlert, StopLineView, ConnectionDetailsHeaderView, NearbyJourneyView, ConnectionStopTimeRow and other files that call these getters, plus the Leg type itself. StopLineView compares the two times for equality, and that comparison is symmetric, so the swap there is harmless.

Several nearby comments still describe the old naming and probably need a look: StopAlert's "planned departure and departure minutes" and ConnectionStopTimeRow's "departure minutes at the arrival stop". The planned-time getters, getPlannedArrival and getPlannedDeparture, are still paired with the opposite actual time in the same calls. I am not renaming them here, to keep this a pure rename. Their naming still needs a separate look.

This must be a no-op for users. The new getters have to return exactly the fields the old ones did, and each call site must keep its argument order. The edge cases are the ones the formatters already handle, such as formatTimeOrPlaceholder for a missing time and the walk-block path when indexRange[0] is not 0. The rename must not change which leg is read, because firstLeg is reassigned to the real first section's departure after the walk block.

A test should build a connection whose departure and arrival times differ at each stop. It should check that the accessible description, entryDescription for both values of departure, and the stop-level text with and without combineSubjects and wantArrival produce the same strings they do today. It should also cover the StopLineView single-time collapse when the two times are equal.